On the refund application screen, tapping submit more than once can still send the same refund application twice: the only guard is a short fast-click window, so a second tap after that window, while the first request is still pending, goes through. Also, for cash orders the refund amount stays 0 even though the screen shows the total minus freight. Submit should send exactly one application at a time, and the stored amount should match what is shown.

Right now onClickSubmit bails out only when isFastClick() says the tap came too quickly. That stops double-taps, but a slower second tap while the upload and request are still running passes the check and starts a second application. The comment above the check already says its purpose is to stop duplicate sends, so the guard is too narrow. I want a flag marking a submission as in flight. It is set when submit begins and checked alongside isFastClick(). Disabling the view would also work, but a flag is simpler to reset from every exit path.

The hard part is clearing it on each path that does not end the screen. If the cargo status is still 0, or the explanation is empty, the code shows a toast and returns, so the flag has to be cleared there or the user is stuck. When the result comes back unsuccessful, the else branch must clear it too. On success the screen finishes after the 2000 ms delay, so leaving the flag set there is right and stops further taps in that gap. The empty showErrorTip callback is where request failures land, so it should clear the flag as well. I should still check that every network error reaches showErrorTip.

Separately, in the non-points branch refundMoney is never assigned, so it stays at its initial 0 while tvPrice shows getTotalMoney() minus getFreight(). I'll assign that same value there, because refundMoney is probably what gets sent. A test should confirm that repeated taps during a pending request send one application. It should also confirm that submit works again after a validation toast or a failed request, and that a cash order's refundMoney equals the displayed amount.